PageIndicator's onMeasure builds its measure specs with the bare number 1073741824 as the mode. This makes the intent hard to read and easy to get wrong. The sizing behaviour should stay exactly the same, but expressed in a form a reader can check at a glance.

Today onMeasure caps mIndicatorWidth at the decor view's measured width. It then calls setMeasuredDimension with MeasureSpec.makeMeasureSpec over the width and over mIndicatorHeight, passing 1073741824 as the mode each time. That value is 1 << 30, the same value as MeasureSpec.EXACTLY. Naming the constant changes nothing at runtime, but it states the intent. Nearby classes are getting the same cleanup for visibility values and MotionEvent actions, so this matches them.

I am keeping the call structure as it is. Wrapping the sizes in measure specs before passing them to setMeasuredDimension is unusual, because that method expects plain sizes. Dropping the wrapper would alter the measured values, though, and this task is about readability only. Any further fix to that belongs in its own change after a closer look. A test should confirm that the measured width and height come out identical before and after, including when the width is capped by the decor view.